The voice channel's sub-requests (the news list, the banner, the recommended audio list and the head ad) still declare their request streams as carrying JSON objects. The HTTP services they call are moving to returning the raw response body as text, and the same shift is happening across the app, including the voice news detail requests. These four requests need to build and run against that contract. Their results should still reach the listeners as parsed JSON, so the voice channel page loads exactly as it does today.

Each of the four sub-requests works the same way. It builds a JSONObject body, wraps it with HttpUtil.getRequestBody, and calls a service method: getNewsList or getRecommendAudioList through createMSService with News2Service, or getNewBannerList through createService with NewsService. It holds the result in a local Observable<JSONObject> and hands it to manager.excute. The result is only delivered through the HttpOnNextListener set on the builder. The service methods and excute are probably now typed around Observable<String>, and the new callers already use that type, such as the request(JSONObject) override in the journalist activity. So the declared JSONObject type here no longer matches, and this file stops compiling until its declarations follow.

One option is to turn the string into a JSONObject locally, with a map before excute. I don't want that. The listeners in the new code still receive onNext(JSONObject, String), so the manager probably does the parsing centrally. Parsing here as well would duplicate that work and leave these callers out of step with VoiceNewsDetailUtil and the other callers that just pass the String stream through. The fix is therefore only to retype the four locals. The request bodies, the service choice per request and the listener code stay as they are, and the JSONObject import is still needed for the bodies and listeners.

Other callers of the same service methods need the same retyping; VoiceNewsDetailUtil's getRecommendAudioList is an example. Any remaining ones still need a search. A test should pin down that each of the four requests still delivers a parsed JSONObject to its listener with the expected tag. It should also check that a failed or unparsable response still ends in the listener's error path, so the channel's zipped load behaves as before.